In the payroll CFDI 3.3 voucher class, the local variable holding the PAC key business object is misspelled as clabePacBl, which doesn't match its type ClavePacBL. Rename it to clavePacBl so the name reads correctly and matches nearby naming. Behavior must stay the same.

In ComprobanteFiscalCFDI33Nomina, the method sets up several business objects: metodoDePagoBl, formaDePagoBl, aseguradoBL, configBL, and the PAC key one, which is declared as clabePacBl. That last name is a misspelling of "clave" and doesn't match ClavePacBL, ClavePacBLImp, or the clavePAC result it produces right after. It makes the code harder to search: someone grepping for "clavePac" misses the declaration. I'm renaming the variable, and the one use of it in the getClavePac(session) call, to clavePacBl.

This is a purely local rename. There are no fields, signatures, or public API involved, so nothing outside the method depends on the name. I'll fix the similar cargaPorteBl misspelling in Cfdi33Helper in the same pass. I won't add a new test, because a rename can't change behavior. Compiling and running the existing payroll stamping tests is enough to confirm nothing broke.